When a document series arrives with no end date, importing it fails with a NullPointerException. Its child series are then never imported, so a series that is still open ends up without its children. Importing should carry on normally in that case and bring in the child series whatever the end date is. Separately, looking up the document series for a given date leaves its database cursor open every time it runs. The lookup should release the cursor whether or not a row is found.

In importaObjeto, after the parent row is imported through super.importaObjeto, the code calls dado.getFim().getTime() without checking anything. When the end date is null, which is normal for a series that has not ended, that call throws before the loop over dado.getSeries() is reached. The existing comment even states that the child rows are skipped in that case. I could remove the call entirely, but I don't know what it is meant to check. So the smallest correct step is to guard it with a null check. It keeps doing whatever it does when a date is present and no longer gets in the way of the children. The ordering stays as it is, parent first and then children, so the foreign key to the series code still has a target.

In getSerieDocumentos, db.query opens a cursor that is never closed, on the path that builds a SerieDocumentos and on the path that returns null. A try/finally around everything after the query closes it on both returns and also when parsing a date throws ParseException. The date parsing already turns null or empty strings into null, so I'm leaving it alone. getSeriesDocs returns its cursor to the caller, so closing that one stays the caller's job.

Tests should cover two things. First, importing a SerieDocumentos whose end date is null and that has non-empty child series inserts every child row. Second, getSerieDocumentos closes its cursor both when a row matches and when none does.